The list views, including the employee one, spell out java.time and java.util types in full right in the code. This clutters the data-loading logic and reads differently from file to file. I want short type names everywhere, with behaviour left exactly as it is.

In EmployeView's loading loop, dateEmbauche is parsed with a fully qualified java.time.LocalDate.parse and dateCreation with java.time.LocalDateTime.parse. Both calls run on the map value's toString(). The surrounding comment notes that the text must be ISO-8601, otherwise parse throws and the whole load falls into the catch. Nothing is wrong at runtime. The inline qualification is just noise, and the other views (Devis, Stock, Chantiers) carry the same pattern. I'm cleaning them all up together so they read the same way.

I'll refer to LocalDate and LocalDateTime by simple name and rely on explicit imports rather than a wildcard. The file probably already imports them, but I need to check, and add them if not. I also need to confirm nothing else in the file is named LocalDate or LocalDateTime. The Employe inner class's fields and accessors may still use qualified names, so they need a look too. A test should confirm two things. ISO strings still populate both dates. A malformed date still sends the load into the catch path, just as before.